The reset-password screen's view model still depends on the old `ResetPasswordHandler` in `common`. The reset flow now goes through a different repository, whose parser was also swapped. Point the view model at that repository so the reset request and the phone validation still work and the build stays consistent.

Today `ResetPasswordViewModel` is injected with `ResetPasswordHandler`. It builds the request with `buildResetPasswordRequest(mobile)` and runs it through `resetPassword(...)`. The resulting flow is converted with `asLiveData(Dispatchers.IO)` and forwarded after emitting `Resource.Loading()`. Phone checks call the static `ResetPasswordHandler.isValidPhoneNumber`. `RequestRepository` is now the class that owns this work. Its constructor takes an `AccountInfo` and a `ResetPasswordRepository`, and its parsing step now calls `buildWithToken` rather than `KeyValueParser.parse`. So the view model should depend on it directly instead of on a separate handler.

I'll swap the injected type and call `parse(mobile)` and then `fetch(...)`, keeping the Loading emission and the IO dispatcher exactly as they are. Validation moves to the static `RequestRepository.isValidPhone`. I should still confirm that `fetch` returns a Flow of `Resource<GeneralResponse>`, and that the DI graph can provide `RequestRepository` and `AccountInfo`. A test should check that Loading is emitted first, followed by the repository's states. It should also show that `isValidPhoneNumber` gives the same answers it did before.